The detail screen's code is cluttered with leftovers that do nothing. It calls toString() on a response that is probably already a String. It casts list items to detayrow when the list probably already holds that type. It appends an empty string before a trailing space when setting the total amount. These make the parsing and row-binding code harder to read, and they hide what the code actually depends on. The goal is to remove this noise here and in the sibling screens, so the code states its types plainly. What users see must not change.

Right now the header loader and the second loader both build their JSONObject from response.toString(), and the response probably already comes back as a String, as it does in tahsilatdagilimitek, where it comes from gendata.sonuc_getir_. The adapter's getView reads each field through ((detayrow)items.get(position)) and repeats that cast eight times across getNOTT, getACIKLAMA, getMIKTAR, getFIYAT, getTUTAR, getEKMI and getMARSMI. The total label is set with Tutar+""+" ", where the empty string adds nothing. None of this is a functional bug. It is noise that suggests types are looser than they are.

I want the simplest edit that keeps behaviour identical, so I pass response straight to the JSONObject constructor, drop the casts, and write Tutar+" ". Collapsing the getters into a single local detayrow would be tidier still, but that restructures the binding code. I would rather keep each line in place so the before and after can be compared one line at a time. The same treatment probably belongs in encok, menum and tahsilatdagilimitek, since they share these patterns: redundant toString() calls on getString results, casts on toArray, a throwaway new tarihdata() and new menudata() that are immediately overwritten, and (double)0 written where 0.0 will do. That file also has a stray double semicolon to drop.

The edge cases decide whether this is truly a no-op. Dropping the cast compiles only if items is declared with detayrow as its element type, so I need to check the adapter's declaration. If it turns out to be a raw List, it has to become generic first. Dropping toString() requires response to be statically a String, which I should confirm where it is assigned. A null response probably failed before as well, with a NullPointerException from toString(). It will now fail inside the JSONObject constructor instead, which may surface as a different exception, so I should check which catch blocks still handle it. The string concatenation produces the same text either way. The red and black colouring for EKMI "4" and the MARSMI check keep the same conditions.

Since the aim is no visible change, a check should pin the outputs. Given a fixed {"result":[[...]]} reply, the header fields, the formatted total (still followed by one space) and the table number should match what they were before. In the list, rows with EKMI "4" should be drawn red when MARSMI is 1, other rows should get the " -" prefix in green, and dr_link2 should be hidden when the note is shorter than 2 characters.